The playlist getters on TouchViewSettings are named getRadioPlaylistNames and getRadioPlaylistURLs. They sit beside setPlaylistNames and setPlaylistUrls, whose names are spelled differently, so the API reads inconsistently and callers have to remember two spellings for one concept. The "Radio" prefix and the all-caps "URLs" should go, so each getter matches its setter's naming. The behaviour of the lists must not change.

TouchViewSettings keeps playlist_names and playlist_urls. Its getters return the live lists, so a caller's changes alter the settings directly. The setters clear the list and then copy in the new contents. Because of that, passing a getter's own result back into its setter empties the list, and the setter comments warn about exactly this. The problem is only naming: the getters use "Radio" and "URLs", the setters use neither. I rename the getters to getPlaylistNames and getPlaylistUrls so they pair with the setters. I don't add aliases or deprecated wrappers, because a second set of names would keep the inconsistency alive.

The bodies and the live-list return semantics stay exactly the same. The setter comments name the old getters, so I update those references as well. Every caller has to switch to the new names. I know the tests do: AccountActivityTest, SettingsActivityOneTest and SettingsFilesTest. Production code probably calls these getters too, and that still needs a search. The existing assertions on names and URLs after choosing an account, stepping through settings and loading files remain the tests that pin down unchanged behaviour.